PushDialogActivity, and several other screens, pass raw resource IDs as integer literals, such as 2131493112 for its layout and 2131755450 for the assess page title. These numbers say nothing about what they point to, and they silently point at the wrong resource or crash once resources are added or renumbered. Every resource should be referenced by name so the code stays correct across builds.

In PushDialogActivity, onCreate and onNewIntent both call setContentView with the literal 2131493112. The assess branch chooses icon_resource from three literals, one per assess_level: 1, 2, and a default case that covers any other value. It then passes getString(2131755450) as the H5PageActivity title. These values are fixed numbers, and the generated R class can assign different numbers whenever the resource set changes. So the code can inflate the wrong layout or show the wrong colour and text without any compile error. The fix is to use the R constants: R.layout.dialog_push, R.color.eval_web_title1_color through title3_color, and R.string.title_assess_page. These are presumably the names those numbers currently map to, which I still need to check against the generated R.

XbcFOrdersAfterBookedManageActivity uses the same three colour IDs for the same levels, so it should get the same names to keep both entry points consistent. The fallback for levels other than 1 or 2 stays as it is. I also need to check that R is imported here and in the other activities that gain the import. A useful test would open the push dialog for each assess level and check the title and background colour of the H5 page.